The parameters and locals of CachedEntryResolver.obtainCachedEntry have names that have nothing to do with what they hold: the owner is called originalUrlWithAuth, the key is headers, the scope is bytesDownloaded, the density is layoutDirection, and the cached entries are touchedRequestCache, touchedRequestCacheTwo and touchedRequestCacheThree. This makes the lookup hard to read and easy to misjudge. The names should match the types and roles they carry, and behaviour must stay exactly the same.

Today obtainCachedEntry first checks the entry passed in, then the shared CachedEntry.last. Each one counts as a hit only if the owner is the identical object, the keys are equal by Intrinsics.areEqual, the scope factors are equal and the density is the identical object. On a miss it builds a new CachedEntry from the owner, the result of EntryFactory.resolve on key and owner, the scope and the density. It stores that entry in CachedEntry.last and returns it. The logic is fine. The names are the problem: they suggest a network request cache when the types are Owner, Key, Scope and Density. There is also a redundant alias, ret, which is only a copy of the owner parameter.

I'll rename the parameters to cached, owner, key, scope and density, and the locals to last and created, and drop ret. The order of checks stays as it is, as do the reference comparisons for owner and density, the areEqual call for the key, and the factor() comparison for scope. The doc comment and the comment about replacing CachedEntry.last already describe this in neutral terms and can stay. I won't factor the two near-identical checks into a helper, because this task is a rename only. Callers pass arguments by position, so nothing else should need to change, though a quick look at call sites does no harm.

A test should pin down the behaviour. Passing a matching cached entry returns that same instance. With a null or mismatched entry and a matching CachedEntry.last, that shared instance comes back. A miss returns a new entry, and CachedEntry.last becomes that entry.